In the pinned messages list of an archived chat, the call button should behave as it does in the chat itself. An archived chat should only let the user join a call whose room is already in progress. When that is not the case, the user should see a short message saying the call is unavailable in an archived chat, rather than a call being started.

The pinned screen is becoming reachable from the chat through ChatScopeDeeplink. Its call click already asks chatViewModel whether a call can be joined and only then starts one. PinnedMessagesViewModel has nothing yet to answer that or to tell the user why. The chat applies a rule that archived chats may only join an in-progress room. I want the same outcome here instead of a looser check on this screen. I'll make canJoinCall suspend. It reads the chat once via chatFlow().first(), and for the room it takes the last value in videoRoomFlow()'s replay cache. That means it returns at once with no room when none has been seen yet, instead of waiting on a flow that may never emit.

Edge cases: a non-archived chat always passes. An archived chat with no known room, or one that is not in progress, fails. For the failure case I'll have the view model send a ToastAction with a call_unavailable_in_archived_chat string, which probably still needs adding to resources. A test should cover the archived case both with and without an in-progress room.